The navigation-options callback used by the main activity's navigation calls does not build against the libraries the project actually uses. Its types, fields and helper calls have unclear names that do not match the AndroidX Navigation and Kotlin runtime APIs. I want this callback written against those real APIs, with its behaviour unchanged. Navigating should still launch single-top, restore state, and pop up to the current graph's start destination while saving state. The consent-driven ads branch should still run only for a true value. Until then this code path cannot be built or trusted.

Today `NavOptionsLambda` implements an unclearly named callback interface and switches on `kind`. Kind 0 takes a navigation options builder and sets two booleans, `b` and `c`, that mean launch-single-top and restore-state. It then reads the activity's `navController`, throwing through an opaque helper if it is null. It stores the current graph's start destination id in `d` and copies a popUpTo flag from a fresh `L_2` into `e`. Kind 1 compares its argument to `Boolean.TRUE` and checks the view model's `loadingState` through a method called `d()`. The logic is sensible, but none of these names match `NavOptionsBuilder`, `NavController`, `NavGraph` or Kotlin's `Unit` and `Intrinsics`, so the class probably fails to link against the real dependencies.

My approach is to keep the control flow and every decision exactly as it is and express each step through the public API. The booleans become `setLaunchSingleTop(true)` and `setRestoreState(true)`. The start destination comes from `NavGraph.Companion.findStartDestination(navController.getGraph()).getId()`. The null checks use `Intrinsics.throwUninitializedPropertyAccessException`, and the equality check uses `Intrinsics.areEqual`. The one place I can't map field for field is `d`/`e`. The public builder doesn't expose a settable popUpTo id and a separate saveState field; it offers `popUpTo(id, builderLambda)` instead. So I keep the local `PopUpToBuilder`, set its `saveState` to true, and pass a lambda that copies that value into the options the builder creates. That preserves the current "copied, so always true" meaning.

Two edge cases need care. The start destination is read from `navController.getGraph()` on every invocation and not cached, so a graph swapped at runtime is picked up. I keep that and update the comment. A missing `navController` must still throw before any popUpTo is recorded, now as `UninitializedPropertyAccessException` naming "navController". The same applies to `activityViewModel` in kind 1. Kind 1 must still do nothing for `false` or null. The ordinal branching on `ConsentState.current()` stays as it is.

Outside this file, `UiActivity` keeps `navController` and `activityViewModel` as private lateinit properties. `initializeAdsIfNeeded` and `loadInterstitialIfReady` are private too. Since this Java callback reads or calls them, they need to become non-private. The streak switch also needs a static entry for the startup sync, so I add a `@JvmStatic` suspending `runStartupSequence` on the companion that delegates to `syncIfNeeded`. Its continuation class must then extend `ContinuationImpl` and accept a `Continuation<Object>`, not the unclear base type. Other callers of these renamed pieces probably need the same treatment, and I still need to check them.

A test should drive kind 0 with a real `NavOptionsBuilder` and a controller whose graph has a known start destination. The built options should report single-top, restore-state, a popUpTo id equal to that start destination, and saveState true. A second case leaves `navController` uninitialized and expects `UninitializedPropertyAccessException`. For kind 1, a `false` argument should leave ads untouched, and `true` with a null `loadingState` value should also do nothing. Every kind should return `Unit.INSTANCE`.